In CallbackDispatcher, a few spots are hard to read. sendResult takes parameters named jsonObject, str and bool, which say nothing about what they are. In the PuzzleFragment branch, the add-picture button is held in a variable called rotateLayout and reached through a needless binding cast. This is a readability cleanup: clearer names and no redundant cast, with behavior unchanged.

sendResult builds a JSONObject with the keys "success", "random", "code" and "status". The arguments that fill those keys are named bool, jsonObject and str, so a reader has to map positions to keys by hand. I'm renaming them to success, code and status to match the keys they fill. The key names, the payload-as-String "random" value and the swallowed JSONException stay exactly as they are. Call sites pass these arguments by position, so they probably need no change. Any call using Kotlin named arguments would break, though, so a quick search is worth doing.

In the PuzzleFragment case, fragment.mDataBinding is cast to FragmentPuzzleBinding before reading addPicButton, and the result is stored as rotateLayout. That name is simply wrong. The cast is probably redundant because the fragment's binding is already typed that way. That needs confirming, since dropping the cast only compiles if it is. If it holds, the FragmentPuzzleBinding import also becomes unused and can go. The identity comparison against target decides the last argument to BasePinChangTuActivity.start. It must stay a reference check (===) against the same button. A test should confirm that the flag is true only when target is that exact view, and that the sendResult JSON output is unchanged.